In the main forecast list, the colored tag badges show the wrong colors. Each item sets its tag background from the color the server sends. After scrolling, or when several items are on screen at once, tags in other rows take on a color that belongs to a different item. The badge color should always match the data for its own row, in every section that colors a tag this way, so that users can trust the color coding and the list looks consistent.

In several bind paths of MainForecastRVAdapter, the code casts the background of the tag view to a GradientDrawable and calls setColor on it. This happens for tv_tag in the predictions-3 and predictions-2 bindings, and for tvTag1 in the today-predictions binding, where it uses tag_color_2 or a red_fc fallback. Drawables inflated from the same resource share a constant state. Calling setColor on that shared instance therefore changes the color for every view that uses the same background. The last bound row wins, and other rows show its color. That matches the bleeding colors users see.

The fix is to call mutate() on the background before casting and coloring. That gives each view its own copy of the state, so setColor affects only that view. I could instead build a new GradientDrawable for each bind or use a tint. Either would mean redoing the shape, corner radius and so on, which probably live in XML. mutate() keeps that definition and changes only the state sharing. It returns the same instance when called again, so calling it on every rebind is cheap. The cast still assumes the background is a GradientDrawable, and Color.parseColor still throws on bad input. mutate() does not change either of those.

I should search the rest of the adapter, and probably other adapters, for the same cast-and-setColor pattern on shared backgrounds. A test should bind two items with different tag colors and check that each tag view's background keeps its own color. It should also rebind one holder with a new item and check that the other view's color is unchanged.